The OpenIM login helper in openimUtil hardcodes the "YOUR_APP_KEY" placeholder in two places, so the key can drift from the one the rest of the app uses. OpenIM init and login should both use the application's single configured app key, so it is changed in only one place.

Right now loginAndStartActivity passes the literal "YOUR_APP_KEY" to initIMKit and again to login_Sample. The two copies can drift from each other and from whatever key the app actually configures. The app already keeps shared settings on MyApp: MyDbHelper reads MyApp.login and, in the same cleanup pass, switches its database name to a MyApp constant. So the app key should live on MyApp too, as appKey, and this class should read it from there. That means importing com.callerix.training.MyApp and using MyApp.appKey at both call sites.

I'm leaving the "YOUR_PASSWORD" placeholder alone. It is a separate concern and is out of scope here. I still need to confirm that MyApp declares a static appKey and that it has a value before loginAndStartActivity runs. If it is null, initIMKit will probably fail. A quick check should confirm that init and login both receive the same MyApp.appKey value.